Confirmation dialogs across the admin panels compare the returned button code against bare literals such as 1 or 0, so it is unclear which answer means "yes" or "no". Callers should test dialog results against named outcomes, so each check reads plainly and stays correct if the codes change.

In this panel, when none of the SMTPS authentication checkboxes (AAA, certificate, mailhost, piggyback) is ticked, I show a warning via FrameDialog.showLevelMessage and compare the result with the literal 1. On a match I turn smtpAaaCheck on; otherwise I return false so nothing is applied. Confirmation is already encoded as 1 here, but a reader has to infer that. The same magic numbers appear in many other dialogs, including comparisons against 0 for cancel in the IKE settings. I prefer named constants on FrameDialog, RESULT_OK and RESULT_CANCEL, over local constants or per-file helpers, because every caller shares the one dialog class.

The constants must hold exactly the existing values, 1 for OK and 0 for cancel. That keeps behaviour unchanged, including the decline path that returns false. Every call site needs the same swap, and FrameDialog needs the definitions. A test should pin the constant values and confirm that declining still leaves AAA unchecked.